FilterCriterion has two problems. First, a filter whose value is a primitive array (for example an int[] or long[]) used with the in or notIn operator fails with a ClassCastException. It should be checked for emptiness and turned into a set the same way an Object[] or a collection is. Second, clone() does not fully separate the copy when the ors or ands list is empty: the clone keeps the very same empty list object as the original. Adding a criterion to one then silently changes the other. Both should behave predictably.

Right now the in/notIn validation handles an array value by casting it to Object[]. It does this twice: once to check that the length isn't zero, and once to feed Arrays.asList when it builds the set that replaces the value. The check filter.value.getClass().isArray() is also true for primitive arrays, so an int[] passes the branch test and then fails on the cast with a ClassCastException. That is an unchecked exception, not the QueryableInvalidFilterValueException callers expect. The fix is to go through java.lang.reflect.Array. Array.getLength works on any array type. For conversion I loop over indices with Array.get, which boxes primitive elements, and add each one to the set. I can't keep Arrays.asList, because for a primitive array it would need the same cast or would wrap the whole array as a single element. The Arrays import may still be used elsewhere in the file, so I leave it alone.

The clone() problem comes from its guard. It only rebuilds ors and ands when the list is non-null and non-empty. An empty list is never replaced, so super.clone's shallow copy of the reference survives and both objects share it. The javadoc even documents this. Just replacing empty lists with fresh ArrayLists seems better than special-casing, so I drop the isEmpty part of both conditions. A null list still stays null, which keeps the distinction between "absent" and "empty" if anything downstream depends on it. I also update the javadoc to say that any non-null list is replaced and null stays null. The value itself is still shared, and the comment keeps saying so.

There are some edge cases to handle. An empty primitive array must now raise the QueryableInvalidFilterValueException with the existing "must be not empty" message. A primitive array with duplicates collapses into the set as boxed values, for example Integer. Nested arrays such as int[][] are handled too, because Array.get just returns the inner arrays as elements.

Tests should cover several things. An int[] value with in converts to a set of Integers. An empty int[] throws the filter-value exception. Object[] behaviour stays the same. For clone, a criterion with an empty ors list clones to a distinct list instance, adding to the clone's ors leaves the original untouched, and a null ands stays null in the clone.